Every content screen, Life included, wraps each findViewById lookup in an explicit cast to AdView, TextView or Button. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, and every screen should keep behaving exactly as it does today.

In onCreate, Life looks up the ad view, tvLife and btnBack, and it casts each result by hand. That pattern only made sense while findViewById returned a plain View. With a generic findViewById, the type the call returns is inferred from the field it is assigned to. That makes the casts redundant, so I can remove them without changing what runs. I still need to confirm that the compile SDK actually provides the generic version. If it doesn't, removing the casts will stop the build.

I'm keeping the call order as it is. tvMain has to be assigned before tvdMain runs, and btnBack is looked up afterward. While I'm in there I'll also fix the stray double space in the btnBack assignment. The same cast pattern appears in the other activities: Work, About, Introduction, Mental, SelfConfidence, SmashFear, SmashBadHabits, Spiritual, Money and probably more. I'll change them all together so they stay consistent. There's no new behavior for a test to cover. A clean build, plus a quick launch of each screen to check the text, the ad and the back button, should be enough.